Every screen test (home screen, editor, rule editor, shape editor) repeats the same five-line start-up in its setup. Each one unwinds navigation, resets the drafts-loading flag, builds MainActivity and waits for drafts to load. The copies can drift apart. The start-up should live in one place that all screen tests share, so a fix to it reaches every test.

Today each test's @Before does the same four things. It loops on Navigator.goBack() until it returns false, sets ProjectRepository.loading to FALSE, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and awaits loading turning TRUE under the message "drafts loaded". In RuleEditorTest that block sits ahead of the "click New game" and "click Blank 2D" steps. All these tests already extend app.ScreenTest, which holds the activity field and the step and await helpers. So that base class is the natural home for a protected helper that does the start-up and fills in activity. I prefer that to a JUnit rule or an abstract @Before in the base class. Some tests go on to open a game or a model after the start-up, and a plain method keeps the order explicit in each subclass.

Once the helper exists, RuleEditorTest no longer needs its imports of Navigator, MainActivity or Robolectric. ProjectRepository stays, because the test still reads projects from it. The same clean-up applies in HomeScreenTest, EditorScreenTest and FaceExtrudeGltfTest. One ordering edge matters. The loading flag has to be reset before the activity is built, or the await could pass on a stale TRUE. Behaviour must not change, so the existing tests passing unchanged is the check.